The font selection screen misbehaves when it reloads its list. Font URLs from the previous load pile up, the adapter is not told about the re-added items, and the fragment stays registered with the font manager after teardown. Reloading should start clean, and a released fragment should not be referenced anymore.

The reload path clears fontItems and notifies the adapter of the removal, but it leaves fontUrls as it was. Each reload therefore appends onto stale URLs from the previous load. After the list is rebuilt and the trailing null entry is added, nothing tells fontAdapter about the new rows, so the RecyclerView probably shows an empty or inconsistent list until some later refresh. I'll clear fontUrls next to the items, with a null guard because it may not be initialised yet. Once the list is complete I'll report the whole range with notifyItemRangeInserted(0, fontItems.size()). I'm choosing that over notifyDataSetChanged to stay consistent with the range-removed call just above.

In releaseResources I'll drop FontManager's fontRepository reference, but only when it still points to this fragment. That way a newer owner is not unhooked by mistake. Tests should check that the URL count stays the same after a reload, that the adapter's item count matches fontItems, and that the repository is null after release.